The plant box produces the wrong harvest for some vanilla plants. A mangrove propagule grown with shears should yield mangrove logs and mangrove leaves, but the log and leaves lookup only understands names ending in "_sapling", so it finds nothing useful. Beetroot seeds should yield beetroot, but the crop never appears fully grown when its drops are rolled. Both should harvest like wheat and oak saplings already do.

For tree drops, PlantUtils takes the last path segment of the sapling's id and builds the log and leaves ids with id.replace("_sapling", "_log") and "_leaves". "mangrove_propagule" has no "_sapling" in it, so the lookup asks for "mangrove_propagule" itself, which is probably not a log, and probably gives air or the wrong item. I want one tree base name instead: strip a trailing "_sapling" or "_propagule" with an end-anchored pattern, then append "_log" and "_leaves". Anchoring means an unknown suffix leaves the id unchanged rather than matching part of the middle of the name. The debug printlns should print these same derived names.

For crops, the mature state is built with state.setValue(CropBlock.AGE, maxAge). Beetroot probably declares its own age property with a smaller range, so setting the shared AGE most likely throws. The catch block then hands back the young state, and its loot table gives no beetroot. Asking the block for cropBlock.getStateForAge(maxAge) lets each crop use its own property. I keep the try/catch for odd modded crops. Tests should check that a mangrove propagule run with shears gives mangrove_log and one mangrove_leaves, and that a beetroot seeds run gives beetroot. The existing oak sapling and wheat runs must keep passing.